When collected logs are sent by mail, the attached archive is not the zip the log collection just produced. The sent mail should carry that freshly written logs zip. Otherwise the person receiving the report gets no usable logs.

Right now, after collecting, CollectLogsTask calls mListener.onShowSendLogsDialog with only SettingsHelper.LOGS_ZIP_FILE_NAME, which is a bare file name, together with the report text. Whoever builds the mail then has to guess which directory the archive is in, and the attachment probably ends up pointing at the wrong place. The task is not the only code that knows where it wrote the zip, since AppFilesHelper.getLogsFile() points at it too. So I'll make it pass the full path, built from AppFilesHelper.getCrashArchiveDir() and the zip name. I'll also update the class comment to say it hands over the archive's path.

I could have each listener join the directory itself, but that spreads the location knowledge into every caller. I still need to check each implementation of onShowSendLogsDialog so that it treats the argument as a path, not a name to resolve again. The listener is called even when collection fails, so the path can point to a missing or stale file. That case needs a look on the receiving side. The test should pin that, after confirming the send prompt, the mail intent's EXTRA_STREAM equals the FileProvider URI of AppFilesHelper.getLogsFile().